The stream URL parsing builds two debug strings from the CDN domain, "domain return111" and "domain return", and never uses them. They look like leftover logging. The same kind of dead diagnostic strings sits in the download and HTTP code. Remove them so the parsing logic reads clearly, without changing behaviour.

In the stream-URL path of XmlStreamParser, the domain is taken from the "urlpath" element and passed through CommonUtils.switchCdnHost. When AppConfig.thumbnailCdnEnabled is set, the host may be rewritten inside a try/catch that swallows exceptions. Around that block, two locals, test and test1, are assigned by concatenating a label with domain, and nothing reads them. They have no effect except a string build. They probably once fed a log call that has since been dropped. I delete both assignments and leave the domain lookup, the CDN rewrite and the streamUrl assembly as they are.

The same cleanup applies elsewhere: unused log-style locals in DownloadTask, HttpHelper, DownloadManagerImpl and DownloadService. In each case I remove only strings that are never read. In showNotification, tm is left in place. Because the concatenations have no side effects, existing tests of the built streamUrl should still pass unchanged. A test that checks the example output "d/t/pw_2.np.3gp?k" would confirm nothing regressed.